The share action in the device list adapter builds its intent from hard-coded strings for the send action and the text extra. It should use the framework-defined intent constants instead. The project-wide cleanup also applies this to boot actions and activity result codes, so intent usage is readable and typo-proof.

In the item click handler of DeviceExpandableAdapter, when the user type is not 3, the share intent is created with the literal "android.intent.action.SEND", and the MAC text is attached under the literal "android.intent.extra.TEXT". These strings equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so behaviour is correct today. The problem is readability and fragility: a typo in a raw string compiles fine and fails silently at runtime. Using the SDK constants lets the compiler catch mistakes and says clearly what the intent is for.

The swap has no effect on behaviour. The MIME type "text/plain", the new-task flag, the chooser title and the toast branch for user type 3 all stay the same. The same cleanup applies elsewhere, for example Intent.ACTION_BOOT_COMPLETED in the boot receiver and RESULT_CANCELED instead of 0 in setResult calls. Other raw intent strings in the project probably still need a look. A test only needs to assert that the chooser wraps an intent with ACTION_SEND and the decoded MAC in EXTRA_TEXT.